Screen text on the phone does not follow the user locale. The call history, menu and directory screens get their titles, labels and messages through an older phrase lookup. When a different user locale is installed, these screens can keep showing the old wording. Every screen string, including the filled-in "dialed" and "incoming" labels, should come from the dictionary of the user locale currently installed. A phrase with no text should show a visible placeholder.

Today CallHistoryScreen asks Phrases.get(id) for its title (353) and for the static item text. It also uses it for the unknown-user fallback when the primary name is blank and for the ready-for-call message shown for 3000 ms. It builds the row label with DIALED_LABEL.apply(primary) when mode is FLAG_NONE and INCOMING_LABEL.apply(primary) otherwise. MenuScreen and DirectoryScreen use the same get call for their title, header and message. Phrases is being reworked around a single lookup, getPhrase. That lookup reads the user locale's dictionary property, keeps it once found and gives "???" for an id with no text. Its formatters take format rather than apply. The old calls therefore bypass the locale that the LocalizationManager now installs.

I am moving every caller to getPhrase and format instead of keeping get as a thin wrapper. Two entry points for the same lookup would drift apart, and one name makes it clear where screen text comes from. The formatter fields the screens use, such as DIALED_LABEL and INCOMING_LABEL, become aliases of the numbered formatters in Phrases, so each pair shares one pattern. The label logic and the FLAG_NONE branch stay as they are; only the lookup changes. The blank-primary fallback must still go through the same lookup, so it switches with the locale too.

Other screens beyond these three probably still call get or apply and need a look. Tests should check several things. Known ids return the default-locale text, and an unknown id returns "???". The formatters fill their placeholders. After a good locale jar is fetched, the phrases switch to it, while a broken jar leaves the old text in place.